The profile header composable closes its replaceable groups through `composer.end(false)`, an extension imported from `A0` whose name and meaning are unclear. Both branches should close their groups with the standard Compose runtime API, so the group pairing is readable and does not rely on that odd helper.

In `ProfileHeaderLambda`, each branch opens a group with `startReplaceableGroup`, using 383508285 for the avatar branch and 383766143 for the other. Each branch then closes it with `composer.end(false)`. The only thing that makes that call resolve is `import A0.end`, and the boolean argument gives no hint of which kind of group is being ended. Because every start here is a replaceable group, the correct close is `composer.endReplaceableGroup()`. That keeps the pairing explicit and lets me drop the import. The nearby files use the same helper. There, `end(true)` sits in a place where `endNode()` is the counterpart, so the false argument probably means a plain group and true a node. Nothing in this file passes true, so I don't need `endNode` here.

Both branches have to change together, or the group stack goes out of balance on one path. I also need to check that nothing else in this file still uses `A0` before I remove the import. A composition test should show both branches still composing and recomposing cleanly, with no group mismatch, when the state flips between the avatar and profile paths.